GameView is hard to read and maintain because of awkward idioms. Locals are declared and then assigned inside an expression only to be used once. `switch` statements capture the result of `getGameAction` into a variable that is never read. Strings are built with explicit `StringBuffer` append chains where plain concatenation would do. A boolean is toggled with a ternary. I want these spots rewritten in ordinary, idiomatic Java with exactly the same behaviour: the same images drawn, the same numbers measured, the same key handling and the same log messages. Future changes to the game logic should be easier to review.

The class is littered with a pattern where a local is declared with no initializer and then assigned inside the expression that uses it. Examples are `Rock rock;` followed by `(rock = (Rock) rocks.elementAt(i)).update()`, and `int action;` followed by `switch (action = getGameAction(keyCode))`. In the update and paint loops over `rocks`, and in every key handler, the variable is never read again. In `gameKey`, `eggModeKey`, `woodModeKey` and `mineModeKey`, `action` is declared at the top of the method and assigned in the inner switches, but those switches never read it. `selectMenuItem` does the same with `item`, and `drawDigits` does it with `text`. These are dead stores that only add noise, so I can drop them and cast or switch directly on the expression.

The one place where the captured rock really is used is the catch check in mine mode. There `rock` feeds `rock.type` and `rocks.removeElement(rock)`. That one I keep as a named local, but I declare and initialize it on one line before the `intersects` call instead of assigning it mid-condition. The behaviour is identical: `elementAt(i)` is called once either way.

String building is the other large category. The `new StringBuffer().append("m3_rock").append(caughtRock).toString()` chains become `"m3_rock" + caughtRock`. Java compiles concatenation to the same kind of builder, so the resulting key for `imageWidth` and `drawImage` is the same string. The one subtle spot is the conditional frame for rock type 5. The ternary has to be parenthesized as `"m3_rock" + (frameCount % 2 == 0 ? 5 : 6)`. Without the parentheses, the `+` would bind first and the expression would not compile as intended. For the digit counts, `new StringBuffer().append("").append(x).toString().length()` is exactly `String.valueOf(x).length()` for an int. That holds in `drawDigits`, where `rest` is already non-negative from `Math.abs`. It also holds for `comboDigits`, which behaves the same even if `combo` were negative, since both forms include the minus sign. One edge case is worth noting: `Math.abs(Integer.MIN_VALUE)` stays negative. Both forms treat it the same, so nothing changes there.

The log lines in `initGame` and `setState` append `e.toString()`. Replacing that with `"..." + e` gives the same text for a non-null exception, because concatenation calls `toString()`. A caught exception is never null, so there is no difference in output.

The cheat toggle `cheatEnabled[cheat] ? false : true` is simply `!cheatEnabled[cheat]`. I also considered going further, for example typing the `rocks` Vector generically or naming the game-action constants instead of the raw case numbers 1, 2, 5, 6 and 8. Generics may not be available on the target platform, given `GameCanvas` and `Vector`. The case numbers deserve their own careful mapping. Keeping this pass purely mechanical makes it easy to verify.

Nothing outside this class needs to change, since no signatures or fields are touched. To check the result, I would confirm that the rock images and widths, especially the alternating type 5 frames, render as before, and that the combo counter is still laid out by its digit count. I would also check that signed digit drawing still places the sign correctly, that each key handler still reacts to the same game actions, and that pressing a cheat key six times still flips its flag back and forth.